The packet event wrappers, including the relative-move event, are full of casts that do nothing. The packet's typed readers already return Integer, Byte and Boolean values, yet the code casts them again. This makes the real conversions, such as the byte-to-degrees angle maths, hard to see and easy to get wrong. I want the constructors cleaned up so they read plainly, with every value decoded exactly as it is now.

The constructor casts every read. It casts the entity id from getIntegers().read(0) to int and onGround to boolean. Each angle byte is cast to byte, multiplied by 360, cast to float and divided by 256F. The three deltas from integer fields 1 to 3 are cast to int. All of these readers are generically typed, so unboxing alone gives the same primitive. For the angles, a Byte unboxes to byte, is promoted to int for the multiply by 360, and is then divided by 256F in float. That gives 90 for byte 64 and -180 for -128, the same values as the current cast chain. A null field throws on unboxing with or without the cast, so the extra casts add no guard there either. I drop them and keep the arithmetic order, so nothing moves from int to float maths.

The same cleanup goes through the sibling wrappers: the move, use-entity, flags, id and value events. In SpeedBCheck I also drop a duplicated onGround assignment and the casts around walk speed and the speed-effect multiplier, which the compiler widens anyway. A test should feed byte angles of 64 and -128 and check that yaw and pitch come out as 90 and -180. It should also check that the deltas and onGround match the integer and boolean fields they are read from.